The treatment-structure screen has several problems. It draws a row for every entry in the result list, although the chart only has colours for five entries, so extra rows get no matching colour. A row's type label appears only when its bill number is present, so labels go missing. When a query fails or returns no result list, the previous results are drawn again as if they were current. A response that cannot be parsed closes the progress dialog without telling the user anything. The screen should show at most five rows plus one extra coloured row, blank out stale data, and tell the user when nothing could be loaded.

Right now the loop in the completion handler calls addTextView for every non-null element of mList, and addTextView only assigns colours for ids up to 4. Any list longer than five gives rows that do not match the chart. I want to stop the loop at five entries. When the list is longer, I add one more row built from mPerfStruAnalysis at index 5, which probably holds an aggregate or "other" entry. Where that field is set still needs a look, and I guard it against null. That sixth row needs its own colour, so addTextView gets an id 5 branch using R.color.cyan. I should check that this colour resource exists.

Inside addTextView the type label is guarded by getBillNum() but then filled from getBillType(). The check and the value it protects should be the same thing, so the guard should test getBillType(). Otherwise an entry with a type but no bill number shows a blank label, and one with a bill number but an empty type sets an empty string.

The stale data comes from mList only being replaced when "state" is true and "resultList" is present. Any other response leaves the old list in place, and completeTask redraws it. I'd rather reset mList to a fresh empty ArrayList as soon as the body parses, before checking state. Then a failed or empty response shows an empty chart instead of old figures. The existing removeAllViews call already clears the rows. If the JSON itself fails to parse, the catch block only prints the stack trace and dismisses the progress dialog. I'll add a ToastUtils message there ("暂无数据，请重新刷新！") so the user knows to refresh. I also want to pass mContext to client.get so the request is tied to the context. That probably lets it be cancelled with the fragment's context, though I should confirm the cancel path uses it.

A test should cover several cases. A list of exactly five entries shows five rows and no extra one. A list of six or more shows five rows plus the cyan row, but only if mPerfStruAnalysis is non-null. An entry with a bill type but no bill number still shows its type. A response with state false, after a good one, leaves no old rows on screen. A malformed body shows the toast and dismisses the progress dialog.